The spectrum windowing code uses misleading names. The window generator's constructor parameter is an opaque `t`, the Hann sample is called `num1`, and the caller holds window weights in variables named `rand` and `noise`. Readers may take the window for random noise. Rename these things so the code reads as windowing, with no change in behaviour.

In RandomSequence, the constructor takes an int `t` and clamps it into windowType. Values below 0 or at 3 and above become 0, which means rectangular. The Hann loop computes each periodic Hann sample as 0.5·(1−cos(2πi/N)) into a local `num1` before boxing it into the list. None of these names say what the value is. I'll rename `t` to `type` and `num1` to `w`. The clamping condition and the formula stay exactly as they are. The class name itself also suggests randomness, but renaming it would touch every caller, so I'm keeping the change to local identifiers.

The misreading is worst in SignalSpectrum.generate. Every mode branch (sine, square, saw, AM, FM, multitone) stores getWindow's result in `noise` and calls the instance `rand`. I'll rename these to `weights` and `window` in all six branches. Because this is purely a rename, existing tests of the windowed spectra should pass unchanged. A useful check is that the Hann window gives w[0]=0 and, for even N, w[N/2]=1.